The game's resource loading goes through a helper method named just `b`, and image, graphics and player calls use similarly cryptic one- or two-letter names. Callers across the codebase should use the descriptive MIDP-style names, so the loading code reads clearly and is easier to maintain.

EventScript opens its script files and its shared string file through `MIDPHelper.b`, passing a class and a path such as "/s/" + str + ".hy" or "/s/n.hy", then wraps the result in a DataInputStream. The name `b` says nothing about what it does. From how it is used it behaves like getResourceAsStream. The same call shape appears in TileMap, ResourceLoader, GameAssets, PartyState and Sms. Image, Graphics and Player methods also have terse names there, such as `P`, `gU`, `aT`, `hU` and `hV`.

I'm renaming the helper to `getResourceAsStream` and updating every caller in the same pass, so no stale reference to `b` is left to break the build. A thin wrapper under the new name would avoid that, but it would keep two names for one operation. In EventScript only the method name changes. Arguments, paths and the reads that follow stay the same. The check is that it compiles and that scripts and strings still load the same way.